Freight prices entered on the goods-source publish and relist forms are sent to the server as plain yuan values. The rest of the system treats these amounts as cents. So a published source's price, and a relisted copy of it, end up wrong. Publishing and relisting a goods source or a capacity price should store the price in cents, and it should read back as the same yuan figure in the list, in the detail view and in the relist form.

This needs test coverage that publishes a real source with its own price and then relists it. The form-filling steps should not be written twice.

The publish forms (PushsourceActivity, GuaPaisourceActivity, PushMakertActivity) currently put edt_yunjia, edt_yushufei and edt_chengyun into num2, freightage and carrybail as raw doubles. I'm changing them to multiply by 100 through NumberUtils.String2String2. I also want a test that proves the round trip. It should publish a source at 88, see "88.00" in the SourceActivity list and in the GuaPaisourceActivity form, resubmit, and find num2 stored as 8800 on the new record.

That relist test needs the same steps that publishedGoodsSourceIsStoredAndListed already runs inline. Those steps are: build PushsourceActivity, wait for the address, pick 线下交收 on sp_jiaoshou, type weight, qiNum, price, a date ten days out, the remark, and zero management cost and pounds. Then submit, confirm, and wait for the result dialog's yes button. Copying about fifteen lines into another test class would let the two drift apart.

So I'm pulling those steps into a static package-private method on GoodsSourceTest that takes weight, price and remark. The other values stay fixed: qiNum "5", both costs "0", the 10-day date. I could move it into CenterSupport, but that class seems to hold generic helpers like type, click and select, not a specific form. Keeping it beside the goods-source test is probably clearer. The remark is a parameter so the relist test can find its own records among the seeded ones by remark. Weight and price are parameters so each test can assert on its own numbers.

The method returns the activity once the dialog is up, without pressing yes. The existing test keeps asserting on published() and the toast exactly as before. The relist test presses yes itself and then follows on to SourceActivity. The existing test keeps passing "30", "120" and "测试货源", so its behaviour should not change. Separately, stored numeric fields may now come back as numbers rather than strings. AuctionTest's weight comparison should therefore go through String.valueOf so it does not depend on how the server returns the value.